The search screen for the start catalogue refers to the leanback search fragment and its result-provider interface by short, unclear names (bs, bs.b_2). These should become the readable leanback names, consistent with the sibling search screens, so the code is understandable and maintainable.

StartVodSearchFragment extends bs and implements bs.b_2. Nothing in the class says what these are. From the way the test casts to bs.b_2 and calls getResultsAdapter on it, bs is the leanback SearchFragment and bs.b_2 is its SearchResultProvider. The same opaque names appear in VodSearchFragment, IviSearchFragment and SearchActivity, and in the test. Other leanback names need the same treatment elsewhere, such as l for BrowseFragment and the az types for the HeadersFragment listeners. I rename everything in one pass so that no file still refers to the short names.

This is only a rename. The class hierarchy and its behaviour stay the same, so the class body should not need edits. Still, I should check that any overridden provider methods, like getResultsAdapter, match the declared names in the readable types. The existing TvMoviesTest should keep passing after its casts are switched. Its titles() helper reads the rows from either a BrowseFragment or a SearchResultProvider, and it should return the same titles as before.